Every screen that reads the first white-label Home entry has to cast it to Home by hand. That clutters the code and only fails at runtime if the list holds anything else. We want these reads to be typed, with the compiler checking the element type.

Right now FragmentSetting, and several other screens, wrap getHome().get(0) in a (Home) cast before reading fields such as getCompanyId, getCompanyName, getAgentId, the hotel, holidays and tour flags, or getWebSiteLogo. That cast is only needed because the list comes back without a usable element type. The fix belongs at the source: getHome on the white-label setter should return a list typed to Home. Then each caller can drop its cast. Scattering suppressions or helper casts would just hide the problem.

Once the getter is typed, every cast site has to be cleaned up. Any imports of Home that become unused go too, as in ActivityForgotPassword and FragmentMarkup. The empty-list risk is unchanged: get(0) still throws if no Home entry is loaded, and the existing comments still apply. A test should check that payloads still carry the company id, company name and agent id from the first entry.